On the fxz deal list, a shopper can tap a sort chip such as "价格最低" to reorder the deals. After leaving the screen and coming back, the list goes back to the first sort and the chip highlight is lost. Paging then continues in the default order instead of the order the shopper picked. The chosen sort and its highlighted chip should survive the screen pausing and resuming. The second page should keep loading in the same order, so a cheapest-first browse does not quietly turn into a different ordering halfway down the list.

In FxzActivityListFragment, each time the summary income comes back, the handler always takes summaryIncome.getSortList().get(0) and passes its id to viewModel.setSort. It then calls filterLayout.setSortData with the list. The comment there says so: every call makes the first entry current. The summary probably refreshes when the screen resumes, so a user's chip choice is overwritten on return, both in the view model and, because setSortData probably rebuilds the chips, in the highlight. The next page load then uses the default sort.

I want to read the currently selected chip from filterLayout.getSelected() before anything is reset, and use that index into the sort list. I then restore it with setSelected after setSortData. An easier-looking option is to skip setSort on later calls, but the first call still needs the default, and the chip highlight would still be reset by setSortData. Keeping the index is simple. There are edge cases. filterLayout can be null, and then I fall back to 0. The index can be negative or not less than the new list's size if the server sends a shorter list, and then it also falls back to 0. An empty or null sort list still leaves the current sort alone, as before. The chip is restored even in that case, using whatever index it had. I should update the comment to match.

The test needs deals whose order differs by sort. I give each copied deal a sale_price that drops with its index, tap the "价格最低" chip's parent, and wait for "小林面馆套餐 40" to be shown. Then I pause and resume through an ActivityController, scroll to page two, and check that the dearest copy, "小林面馆套餐 1", ends the list. I also check that the chip's text color is still the highlight 0xFFFF6D00. The test name should say the order is preserved.